When the search results screen is recreated, for example after a configuration change, the search keyword and channel data are lost. The rebuilt results list no longer reflects what the user searched for. After recreation, the results should show the same keyword's matches as before.

The search fragment, MainFragment_search, keeps newsType, the channel ID and name arrays, and the keyword only in fields that its parameterized constructor sets. When the system restores the fragment, it uses a no-argument constructor, so the arrays and keyword come back null and newsType comes back 0. The list then loads without the keyword, or the fragment cannot even be instantiated. The fix follows the usual Android pattern: a public no-arg constructor that still creates mNewsItemBiz, the existing constructor also saving its inputs into arguments via setArguments, and onActivityCreated reading them back when newTypeNameS is null. I check newTypeNameS rather than keyword because the keyword could legitimately be empty. Putting this in onSaveInstanceState instead would be redundant, since arguments already survive recreation.

The test in SearchActivityTest builds SearchListViewActivity with the "gjz" extra and waits for the list to load. It then calls recreate, waits for the new id_xlistView, and checks that the first row's id_title starts with the keyword. This pins down that the restored fragment really searches the same term.